The WeChat login callback activity is hard to read because several local names say nothing about what they hold. The two RedApi handles are called m_redHandler and m_redHandler2, which look like member fields and hide which command each one serves. The success broadcast intent is named ii, and onCreate's bundle parameter is arg0. Please rename these locals so each name states its purpose, making the login and VIP-price request flow easier to follow and maintain. Behaviour must not change in any way: the same requests, broadcasts and toasts as today.

In WXEntryActivity, the code that runs after the WeChat auth step builds a JSON message with the avatar and nickname. It gets a handle from RedApi.getInstance().obtainHandle() and passes it to execCommand. Later, inside the success path, it gets a second handle the same way for the VIP price query, which carries the quarter, year and forever goods ids. The two handles are named m_redHandler and m_redHandler2. The m_ prefix suggests fields even though both are method locals. The trailing 2 says nothing about what the second handle is for. In showResultMessage, the broadcast for ACTION_ID_WECHAT_LOGIN_SUCCESS goes through an Intent named ii. onCreate takes a Bundle named arg0, which is the name tools generate by default.

I'll rename only these locals. The handles become loginCmdHandle and vipPriceCmdHandle, so each pairs with the request it executes and matches the response/vipPriceResponse naming next to it. The intent becomes intent. The bundle becomes savedInstanceState, the usual Android name for that parameter. I'm not pulling the obtainHandle/execCommand pairs into a helper or caching a single handle. The code calls obtainHandle separately per command, and whether a handle can be reused is a RedApi contract I'd need to check first. Folding that in would turn a pure rename into a behaviour change.

Edge cases: each new name must not shadow or clash with anything else in scope. The success branch sits inside the login response handling, so the method already has a response variable and a handler field. I'll check that nothing else in those blocks is already called intent, loginCmdHandle or vipPriceCmdHandle. Every use of each renamed variable must be updated together, including the super.onCreate call. The log strings, toast text and message constants (msgSuccess, msgLoginFailed) stay exactly as they are.

No other file needs to change, since all the names are local. There is nothing new for a test to pin down. The existing checks still apply: the code compiles, the login command sends the same JSON, and a successful login still broadcasts ACTION_ID_WECHAT_LOGIN_SUCCESS.